The generated greenDAO code still has pieces nothing uses. There is a one-argument UserEntityDao constructor and a per-entity dropTable, and DaoMaster has a drop-everything upgrade path. The schema has a single version, so none of this is needed. The generated layer should hold only what the app calls, with no code that wipes tables on upgrade.

UserEntityDao has two constructors, one taking only a DaoConfig and one also taking a DaoSession. It also has a static dropTable that runs DROP TABLE, adding IF EXISTS on request, on "USER_ENTITY". RoleEntityDao has the same pair of extras. DaoMaster gathers the dropTable calls in dropAllTables, and its DevOpenHelper uses that from onUpgrade to drop everything and recreate it. With only one SCHEMA_VERSION, that upgrade never runs, so the whole drop chain is dead weight. It also carries a data-wiping path nobody wants.

I am removing the single-argument constructor and dropTable here, and doing the same in RoleEntityDao. That also means dropping dropAllTables and folding DevOpenHelper into a plain helper that only creates tables. Its doc comment should say nothing is upgraded. The constructor taking a DaoSession and createTable stay.

Before this I need to check for other callers of the removed constructor or of dropTable, and grep for them. A test should open a fresh database through DevOpenHelper and confirm that the USER_ENTITY table exists.